Customer research can't be started from outside its own file, because its entry point is private to that file. Its result and error paths also call UI-state helpers that no longer match the names the view model provides. It should be callable from the rest of the viewmodel package, and it should still apply a success or error to UI state on Main without letting exceptions escape.

Today researchCustomer is a private extension on SessionViewModel. It calls audioProcessor.runCustomerResearch, logs the first 200 characters of the result, and on Main passes the result to applyCustomerResearch. Any exception is caught, logged, and routed to showCustomerResearchError on Main. The private modifier limits callers to this file, but the code that launches research probably sits elsewhere in the package. researchProduct is getting the same treatment in its own file. I make the function internal rather than moving it into the class, so the split into per-concern files stays intact.

The two callbacks become applyResearchResult and applyResearchError. I still need to check that those exist on SessionViewModel with matching signatures, one taking the result string and one taking nothing. The try/catch, the logging and the Main dispatch all stay as they are. A test should check that success applies the result on Main and that a thrown exception leads to the error state rather than propagating.